The resource ID test's type-byte consistency check is hard to read. It computes the type byte from the id twice, and the variable called typeByte actually holds the byte first recorded for that type name. Please make this clearer without changing what the test reports.

Today the check calls `putIfAbsent` on `typeBytes` with `(id >>> 16) & 0xff`, then compares the returned Integer with the same expression written out again. The returned value is the byte first recorded for that type name, yet it is named `typeByte`, and the fault message prints it after "not 0x". The behaviour is correct: comparing an Integer with an int unboxes, so this is a numeric comparison, not a reference one. But a reader has to work that out, and the naming suggests the opposite of what the value means.

I'll compute the current id's type byte once into a primitive int called `typeByte`. The value returned by `putIfAbsent` goes into `firstTypeByte`. The null check stays. Because one side of the comparison is still a primitive, it remains a value comparison. The message keeps the same shape and still prints the first-recorded byte. Nothing else needs to change. The existing expectations should pass unchanged: a mismatch is still reported with the expected byte.